When a video is compressed before upload, the stream opened on the source file is never closed. It stays open whether transcoding finishes, is cancelled or fails, so repeated compressions leak file handles. Also, if opening the source throws an IOException, the error is swallowed: the caller gets no completion callback and may wait forever. The source file should be released once transcoding ends by any route, and a failure to start should be reported to the caller as an unsuccessful video compression.

Right now the video branch opens a FileInputStream on imageListToUpload[0].path only to take its file descriptor, and passes that to MediaTranscoder.getInstance().transcodeVideo. The stream is an unnamed temporary, so nothing ever closes it. Transcoding carries on in the background after the call returns, so I can't close the stream right after starting. The transcoder still needs the descriptor, and closing it early would probably break the job. The catch block for IOException is empty, so a missing or unreadable source means mCompressMediaCallBack never hears back.

The natural close points are the listener's terminal callbacks. I'll keep the stream in a named local, videoInput, and close it in onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed. A try/finally around the whole block would be the obvious alternative, but it runs too early because the work is asynchronous. For the synchronous failure path I also keep a nullable inputStream declared outside the try. That way the catch can close whatever was opened before the exception, for example if transcodeVideo itself throws. The catch then calls onCompressVideoComplete(false, videoRotation), so callers see the failure the same way they see a failed transcode. Close errors don't matter to the caller, so a small private closeQuietly helper takes a nullable stream and ignores any IOException. One edge case: if both the catch and a callback fired for the same stream, closing twice is harmless for a FileInputStream. onCompressVideoIng stays where it is, after the transcode is started.

A test should check that each of the three terminal callbacks closes the source stream, and that the completion result is unchanged. It should also check that a nonexistent source path produces onCompressVideoComplete(false, …) and not silence.